The data service test does more than test the data service. In its setup it creates a regular user with an encrypted user key and a per-table grant on w7person. At the end of the update test it also checks table-authorized calls: query and update allowed, insert refused. That ties the test to the user table, the encryption utility and the whole authorization path. A failure there breaks a test that should only cover dataService. The data service test should cover dataService calls made with the manager key, and table authorization should be checked in the tests that own it.

Right now DataServiceTest's setup creates the t_w7_person table, runs CLEAN, and then inserts a t_user row for 'w7user'. That row's user_key is built with RpcEncryptionUtils.enc(USER_KEY). The setup also adds a user_table grant of type '0111' on w7person. The update test first exercises insert and update through CallProxy with RPCParam.MANAGER_KEY. It then switches to CallTableServiceProxy with USER_KEY. It expects two rows from getData, one updated row that sets the name to "g", and status "50005" when insertData is attempted. So one data service test also asserts how per-table permissions are enforced.

That is the wrong scope. The per-table part depends on the encryption utility from another package, on the t_user schema and its column names, and on the meaning of each position in the type string. None of that is about paging, filters or updates in dataService. Table-grant behaviour is probably exercised already by the limit/cluster tests, which add a user with method and table grants. Keeping a second copy here only adds another place that must change whenever the auth setup changes.

I'll remove the whole authorization section rather than reshape it. I could move it into its own test method inside DataServiceTest, but that would keep the same setup coupling, so it isn't worth it. Concretely, the USER_KEY constant, the t_user and user_table inserts, and the trailing CallTableServiceProxy assertions all go. The RpcEncryptionUtils and CallTableServiceProxy imports then have no users and go too. Everything before that point in the update test stays as is, including the manager-key update of id 6 to age 61 and the check for "f 61".

For cleanup, I'll drop the t_user delete from CLEAN. The test no longer creates that row, and I don't want it deleting user rows it doesn't own. I'll keep the user_table delete for 'w7user', because a grant left over from an earlier run of the old setup would otherwise stay in the database. The t_field_meta and t_table_meta deletes for 'w7%' codes stay as they are. One point needs a look: this test should no longer need the 'w7user' t_user row to exist, and no other test should rely on DataServiceTest having created it.

After the change, the test still pins down the dataService behaviour done with the manager key, such as capped page size and where-clause updates. Permission enforcement then rests on the authorization tests. I should confirm that those tests still assert an allowed query, an allowed update and a refused insert for a table grant, so that no coverage is lost.